Several test-support base classes each carry their own copy of the same helper: a search for a visible text view containing given words. The copies differ only in loop style. The search should be defined once for all feature test suites to share, so it cannot drift between them.

Today ServicesTestSupport declares a static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text contains the words, and otherwise walks the children of a ViewGroup depth-first and returns the first match. Bills, Wallet, Mall, Life and Agent support classes each hold an equivalent copy, some private and some package-private. They all extend AppTestSupport, so the natural home is one protected static find there, and each subclass copy can simply go. Subclass callers such as shown() and inRow() keep resolving to the inherited method.

One clash needs care. LeaseTestSupport has its own private find that does exact matching and uses isShown(). A same-named private method would not compile against the inherited protected one, since it narrows access and returns View, so I rename it to findExact. Its exact-match behaviour stays unchanged. Existing Services UI tests should pass untouched. That is the check that first-match, visibility and substring semantics stay the same.